In the real-name verification tests, passing a step's result back to the screen that opened it uses a made-up Intent and a null result Intent. That means the test never checks what the finishing screen actually returns. When the identity-card flow or the passport flow closes, the test should hand back the real request and the real result, so that the settings screen shows "已认证" for the right reason.

Right now the test waits for each screen to finish with its result code, 2002 for the auth or passport screen and 1002 for choose. It then calls receiveResult on the parent with a freshly built Intent pointing at the child class and a null data Intent. That only works if the parent ignores both. If AuthenticationActivity, PassPortVerifyActivity or RealNameVerificationActivity put extras into the result they return, the test drops them. It also fakes the request Intent instead of using the one the child was actually started with.

The fix is to pass the child's own getIntent() as the request. The data comes from shadowOf(child).getResultIntent(), and the code stays as the literal the test already asserts. I'm keeping the asserted codes rather than reading getResultCode(), so that a wrong code still fails at the assert. The same change applies to both the identity-card test and the passport test. MoneyTest moves the same way for ChoiceMyBankActivity, so the suite stays consistent.

The result Intent may well be null if these screens only call setResult(code). receiveResult should accept that, but it still needs a check. What the test should pin down is unchanged: each code is asserted, and settings ends up showing "已认证". With the new Intents, the "已认证" check reflects what was really handed back rather than a fake. The Intent import may no longer be needed, and that is worth a look.